The home multi-list screen no longer builds against the current list library and feed layer. It still calls the old method names for the list controller's crash hook and for an item's width in the grid. It also types its "feed not modified" callback with an unclear `Response.c` type that the feed request no longer accepts. I want the screen to compile again and behave exactly as before. Every row, ad, tab header and "Loading more stories" footer should keep the same width in the grid. A not-modified reply on a first load should still fill the list.

Right now the view builds a `RecycleViewController` and hooks an empty `RecycleViewController.CrashObserver` into it through `setCrashObserver`. Every `AdapterItem` it creates gets its grid width through `setColumnCount`. The fixed widgets (mutual fund, ET audio, markets, multimedia, partner, panache, iframe), the ad row and the loading-more footer all pass 1. Ordinary news rows and tab headers pass `getNumColumn(mArrListAdapterParam.size())`. The feed load hands over a success listener, an error listener and a third callback typed `Response.c<Object>`. Its `onResponseNotModified` treats a not-modified reply like a fresh response on first loads.

None of these three names match what the code now talks to. On the list side, the controller's crash hook is `setCrashListener`, still taking a `CrashObserver`, and the item's width setter is `setSpan`. On the feed side, `FeedRequest` now stores its not-modified callback as `FeedParams.NotModifiedListener<Object>`. That is a small interface in the feed manager package whose single method is `onResponseNotModified(T)`, and the `FeedParams` constructor accepts it alongside the two Volley listeners. What `Response.c` ever was is unclear. A Volley-namespaced type with a one-letter name is the wrong place for a feed-specific callback anyway.

I'll rename the calls at their current call sites rather than add old-name aliases to the list library or keep a second callback type in the feed layer. Aliases would leave two spellings of the same thing for every future caller. Keeping `Response.c` would mean `FeedRequest` has to accept a type it no longer declares. The anonymous class bodies stay as they are. Only the type names and method names they attach to change: the crash handler still does nothing, and the not-modified handler keeps its logic. The ad, footer and header items must also keep the values 1 or `getNumColumn(...)` they already use.

The risk sits in meaning, not in syntax. I still need to confirm that `setSpan` means what `setColumnCount` meant. That is, the argument should be how many grid columns the item occupies, not the column count of the whole grid. Otherwise single-column widgets and full-width headers would lay out wrongly without any compiler warning. The tab path needs the same check. There, `getNumColumn` is computed from the list size before the header is added, and rows are either inserted at `tabPositionForRefresh` when it is zero or more, or appended when it is -1. The span value is simply carried over there, and the insertion logic is left alone.

Other screens probably make the same calls, so every remaining use of `setColumnCount`, `setCrashObserver` and `Response.c` across the project needs the same update. The new search list fragment already uses the new controller API and `FeedParams`. I also need to look at whatever receives the three listeners here, probably `FeedManager` or a `FeedParams` built in this method. Its parameter type has to be `FeedParams.NotModifiedListener<Object>` so the anonymous class is accepted without a cast.

A test should first pin down that the project builds with no leftover old names. Beyond that, it should check that a grid with more than one column still gives the ad row, the loading-more footer and each fixed widget span 1, and gives news rows and tab headers their `getNumColumn` value. It should also check that a feed answered as not modified on a first load calls `onResponseNotModified` exactly once and fills the list, as a fresh response would.